The sync screen assumes a fixed on-device layout for its files. It writes and backs up the downloaded database, and writes the images zip, under a literal "/data/data/<package>" path. It also creates the images folder under "/sdcard". When the app's real data or shared-storage directory is somewhere else, these files land in the wrong place or cannot be written. This happens for a secondary user profile or under a JVM test host. Downloads and image extraction should use the directories the platform reports for this app, so sync works wherever the app's storage actually lives.

Every file location in UpdateActivity is built by hand. The database download opens a FileOutputStream on "/data/data/" + packageName + "/databases" + dbName. Before that it copies the current file to a nanoTime-prefixed backup in the same hard-coded folder. cleanOldDB lists that folder to prune old backups. The images task deletes and rewrites "images<source>.zip" directly under "/data/data/<package>" and later passes the same literal path to unzip2. The images folder check looks under Environment.getExternalStorageDirectory(), but when the folder is missing, mkdirs runs on "/sdcard/ArabiImages<source>". That is a different string and may be a different place.

The cause is that these literals only match the primary user on a typical device. The app's data directory is not always "/data/data/<package>", and "/sdcard" is not always the external storage root. In a Robolectric run the directories sit under a temporary host folder. Writing to the literal path then either fails or puts the database where SQLiteDB's helpers never open it. A sync test is being added that downloads the database and then reads it back through SQLiteDB.AccountT. Another test registers an external dir through ShadowEnvironment and expects images to be extracted. Both probably depend on the app asking the framework where its storage is.

For the database I'll use getDatabasePath(dbName). That resolves to the same file the SQLite helpers open, so the downloaded file and the reader agree by construction. The backup goes into current.getParent(), which keeps the "<n>-account<source>" backups next to the live file. cleanOldDB needs the folder, not a file. getDatabasePath("account").getParent() gives that directory without the file having to exist. I keep the trailing slash because the rest of cleanOldDB builds on that string. For the zip, no database API applies, so getApplicationInfo().dataDir is the natural root. I could pick getFilesDir() instead, but that would move the zip into a subfolder. dataDir keeps the current relative layout and changes only the root.

Consistency matters more than any single call. The zip is deleted via fcheck, written by the output stream, and read by unzip2. All three must resolve to the same directory, so all three switch to dataDir together. Mixing them would leave the extractor reading a file that was never written. Likewise, the images folder's existence check and its mkdirs should name the same Environment-based path. Otherwise a missing folder is created somewhere the extraction never looks.

Some local packageName variables become unused afterwards. I'll probably leave them for now, since removing them is cosmetic. The behaviour noted in the comments stays as it is. The live database is truncated when its output stream opens, and unzip2 runs while the zip's output stream is still open. I'm only moving where the files go, and I'll check whether other activities use similar literal paths.

The tests should pin down two things. First, after a successful download the installed data is readable through SQLiteDB, for example a known account name and the resaler setting from Config. That proves the file landed at getDatabasePath. Second, with a shadowed external directory, the images are extracted into ArabiImages<source> under that directory.